When the game is launched from another app, the player's nickname is not set from the room data. Only their number is picked up. The game should take the nickname from the room's player list for the local player, so their name displays correctly in that mode.

While reading player entries from the room stream, each PlayerInfo is stored in allPlayerInfo. When AlienData.isLaunchFromAlien is set and the entry's customername matches username, only lobbyPlayerData.numid is updated from info.m_numid. In that launch path the nickname is probably never supplied through the normal lobby login, so curUsernickname stays stale or empty. The room entry already carries info.nickname, and it is the only place the name is known, just as with the number.

I'll widen the existing single-statement if into a block and also assign curUsernickname from info.nickname. Grouping both under the same match keeps the two fields consistent and avoids a second loop or lookup later. The order matters: numid must still be set before the following check against areaid and lobbyPlayerData.numid that picks myPlayerInfo. A test should confirm that an alien launch sets both numid and curUsernickname from the matching entry and leaves non-alien launches untouched.